The remote-config (Apollo) helper no longer builds against the updated networking and device-utility libraries. The network observer now seems to require a non-null type argument, the transformer's type parameter no longer matches, and the device channel and version code are reached differently than before. The config fetch, its cache and fallback rules, the market-review check and the feature-enable check need to compile again and keep their current behaviour, because the app's config-driven switches depend on them.

Today `getApollo` passes the cached `apolloBean` to the consumer if the call is not forced and less than `cacheTime` has passed since `lastTime`. Otherwise it requests the config, and on success it replaces the bean and passes it to the consumer. On failure or null data it passes the bean captured beforehand, or `defaultApolloBean`. That flow is right; only the types around it are broken. `MXNetObserver` probably now takes only a non-null `T`. I infer that from `AKCNetObserver`, which now declares `T : Any`. So `MXNetObserver<JsonElement?>` has to become `MXNetObserver<JsonElement>`, and the transformer needs `MXNetResponse<JsonElement>` as its type argument. The consumer also looks like it now expects a non-null bean.

`apolloBean` is a mutable property, so Kotlin won't smart-cast it. In the cache branch I'll pass `it` from the `also` block rather than reading the property again. In the success branch I'll use `apolloBean!!` right after the assignment. That is sound only if `getApolloBean` never returns null, and I still need to confirm that. A local val would also work, but `!!` keeps the change small.

`DeviceUtils` now appears to offer `getChannel()` and `getVersionCode()` as functions, so property syntax no longer resolves. I'll call them directly in `checkIsMarketReview` and in the version gate. The comparisons stay as they are. Other callers of these APIs probably need the same fixes. Tests should check that a cache hit hands back the same instance, that success hands over the new bean, that failure falls back, and that the market-review and version-gate results are unchanged.